Every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue(...). That happens in the Downloader service and in many activities and fragments. Each queue starts its own threads and cache, which wastes resources. Requests should instead go through one shared, app-wide queue.

Right now the Downloader service builds its JsonObjectRequest and then calls Volley.newRequestQueue(this).add(request). The same pattern appears in SplashActivity, SearchActivity, TopAppsFragment, UpdatesAppFragment, AddEmailFragment, CategoryActivity, ReviewFragment, AppActivity and a static helper that takes a Context. Each of those calls creates its own RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Calls that repeat, like refreshing reviews or updates, keep piling up queues.

I'll put a single Helper.send(context, request) in the existing Utlis package. It should hold one lazily created queue built from the application context, so it doesn't keep a reference to a short-lived activity or service. Every call site then routes through it. I'm not keeping a per-class field queue, because that still leaves many separate queues. Retry policies and setShouldCache stay on each request as they are now. Callers passing getActivity() may pass null if a fragment is detached. That was already a risk before, but the helper should probably handle it. In the Downloader service, the Volley import goes and the Utlis.Helper import comes in. A test should check that repeated sends reuse the same queue instance.